Several Robolectric tests talk to the backend by building their own OkHttp client and request inline: fetching uploaded files back, or posting to a JSON endpoint. This repeats plumbing across test classes and clutters the assertions. The tests should read plainly and share one way of reaching the server.

RegisterTest currently downloads the uploaded licence by creating a fresh OkHttpClient, building a Request for the URL, executing it and reading the body bytes. It never closes the response explicitly, though body().bytes() closes the body after reading it. PostTest does the same thing for an uploaded image, wrapped in try-with-resources. PushTest builds a FormBody POST and parses the JSON by hand. The same three or four lines appear in each test, with slightly different resource handling.

RegisterTest extends AppTest, so I'll use a shared fetch(url) that returns the body bytes, probably defined on AppTest, which still needs a look. Each test then compares the bytes directly, and the okhttp3 imports can go. Keeping response closing in one helper makes the closing explicit here. The test should keep asserting that the URL starts with the uploadFile/ prefix and that the served bytes equal the licence file's bytes.